In the microlesson draft box list, a refresh whose response gets rejected shows the empty view, but the pull-down refresh indicator never ends and keeps spinning. A rejected refresh should end the pull-down the same way a rejected load-more already ends its footer.

In the loader callback for id 3, a response that `responseFilter` rejects goes down one of two branches. When `isRefresh` is false, the code steps `PAGENO` back and calls `onPullUpRefreshComplete` on `pullToRefreshNotice`, so the footer stops. When `isRefresh` is true, it only calls `showError` with the empty-draftbox string and returns. It never tells `pullToRefreshNotice` that the pull-down is done, so the header spinner stays on screen over the empty view. The other draft box list fragment has the same gap in its `mPage == 1` branch, so I am fixing both in the same way.

The fix is to call `onPullDownRefreshComplete` in the refresh branch right after `showError`, which mirrors the load-more branch. I leave `PAGENO` alone on refresh, because only load-more moved it forward. I am not moving the completion call to run after the whole if/else, because the two branches end different indicators. A test should send a rejected response during a refresh and check that the empty view appears and the pull-down completes. It should also check that a rejected load-more still decrements the page and keeps the rows already shown.